Several Tweenable actors, including the sliding title, the flying lid and the bonus, each hard-code the tween type ids for x, y and rotation as bare integers 0, 1 and 2. Comments are the only thing keeping the mapping consistent. A typo or a different ordering in one class would silently animate the wrong property. The ids should have a single shared, named definition that every actor uses, and the numeric values and behaviour should stay the same.

Right now MiddleTitle.pop starts Tween.from with type 0, which a comment says is x. getTweenValue and tweenUpdated switch on the literals 0, 1 and 2, and unknown types read as 0 and are ignored. Lid does the same, and a Javadoc warns that flyTo depends on the mapping. Bonus has its own private SPRITE_ACCESSOR_X/Y/ROTATION constants set to 0, 1 and 2. So the same contract lives in at least three places, and only comments enforce it. I want one holder of compile-time int constants in the simulation package beside ImageActor. Making them static final ints keeps them legal as switch case labels, which an enum would not be without changing the Tweenable int signature. With that in place, MiddleTitle's comments about the mapping become redundant and can go.

The values must not change. Anything else that passes raw ints, possibly in files I haven't checked yet, still needs a look so it keeps working. Bonus can keep its private names but alias them to the shared constants to keep that class's change small. The default branches stay as they are. A test should pin down that X, Y and ROTATION are distinct and that getTweenValue and tweenUpdated on each actor round-trip x, y and rotation through the shared constants.